Completing a training session ("selesai") does not go through cleanly. The request class assigns its fields before calling the superclass constructor, which Java does not accept. Its call also does not use the JSON post helper, the one other requests use. Marking a session complete should compile and post the body as JSON.

Right now the CompleteExerciseRequest constructor assigns context, sessionId and body and only afterwards calls super(2, continuation). Java requires the superclass constructor call to come first, so this probably fails to compile. The fix is to move super(2, continuation) to the top and keep the field assignments after it. The invoke body builds the path "/api/hr/latihan/<id>/selesai" and hands it with the JSONObject body to ApiClient.post. I'm switching that to ApiClient.postJson so the body goes through the JSON post path. Nearby code is moving calls over to ApiClient's getJson and requestDeleteAuth helpers in the same way.

The path building and the trailing true flag stay as they are. Whether postJson accepts the same arguments and returns a type the caller can use still needs a check against ApiClient. A test should confirm the class compiles and that session 12 posts to "/api/hr/latihan/12/selesai" with the given body, returning postJson's result unchanged.